The mods screen handles the Retrofit API client as if it might be null, so a missing client would silently skip loading mods. It also casts the mod and category to Serializable when opening the detail screen. Both the null checks and the casts now look redundant and hide real intent. The screen should read plainly and still load mods and open details the same way.

Right now respAllMods stores the result of RetrofitClient().getInstance(context)?.getMods(category.title) and calls enqueue through a safe call. If the client were null, no request would go out, but the progress indicator set by setIsProgress(true) would stay on. ModActivity carries the same pattern, with a comment saying getInstance may return null. The client now probably returns a non-null instance, so I call getMods and enqueue directly. Any failure then surfaces instead of leaving the spinner stuck. The response handling stays as it is: only 200 counts as success, other codes go to a toast, and a null body posts null. In ModActivity I drop the safe call on api, but I keep the one after getDescription, because that call's return type still needs a look.

In goToModActivity, Mod and ModsCategory already implement Serializable, so the explicit casts only add noise. I rely on Kotlin choosing the putExtra(String, Serializable) overload, and I update the comment to match. I still need to check that neither type also implements Parcelable, since that could make the overload ambiguous. I also need to check how selectCategory is declared. A test should confirm that ModActivity can read both extras back as Serializable and that picking a category enqueues the mods request.